In CropPictureActivity's applyRatio, two local variables named pr1 and pr2 control how the space left over around the crop window is divided between the top bar and the bottom bar. Those names give no hint of that purpose, and the method's doc comment uses them too. Anyone changing ratio handling has to work out what they mean first. Please give them names that say what they control, with no change to the layout that results for any ratio position.

applyRatio computes ch, the crop window height, from the screen width. The vertical space that is left, sch minus ch, is divided by pr1 plus pr2 to get scw, one share. With init set, the top container gets pr1 times scw, the crop container gets ch, and the bottom container gets pr2 times scw, all passed to setContainerLayout. Position 0 sets both to 1. Position 1 sets 3 and 5. Position 2 leaves both at their initial value of 1. So pr1 is the top bar's weight and pr2 is the bottom bar's weight, and topWeight and bottomWeight say that directly.

This is a pure rename inside one method, so I don't need to touch signatures, fields or other files. I have to update every use: the two declarations, both branch assignments, the scw division and both products in the setContainerLayout call. Otherwise it won't compile, and a missed reference can't silently fall back to some other variable. The doc comment's note that position 2 keeps pr1 = pr2 = 1 also has to use the new names so it stays accurate. The worked numbers in that comment (337/1440/562, 630 per bar, 866 per bar) still hold because the arithmetic is unchanged.

Behaviour should not change at all. If there is a test, it would pin down that each position gives the same top, crop and bottom heights as before, for example the 1080x2340 figures in the comment.